Operational messages across the app are logged at a nonstandard "f" level. These include check-in and check-out steps, deletion of expired surveys, survey photo sync audits, and a few DAO error paths. We want them at the ordinary info level so they reach the regular logging pipeline like other info logs. The wording and arguments of the messages must not change.

Today `deleteExpiredSurvey`, the null-check-in early return, the checkout image size message and the checkout save error handler in PhotoCheckoutUseCase all call `Timber.f`. Its counterparts in the survey service, the itinerary service and the DAOs do the same. Those counterparts include the numbered check-in steps, the survey photo audit messages and the "Excluindo Foto Checkin sem checkin" messages. `f` is not one of Timber's standard level methods. It is probably an extension or a custom tree routed somewhere special. I want these to be ordinary informational logs, so each call becomes `Timber.i`, keeping the same format string and arguments. Varargs formatting such as `%s` and `%d` behaves the same under `i`.

I am not adding a wrapper or a new level constant. A simple, uniform swap is easiest to review, and keeping the messages verbatim keeps any log searches working. The error paths still log the message at info and the exception separately through `Timber.d(e)`, and I leave that pairing as it is. The change has to cover every `Timber.f` call site, so I will search the project for any I missed. If the `f` definition has no callers left afterward, it may be removable, but I still need to check that. Tests would at most confirm that these messages are emitted at info priority.